The multi-line text areas used for code, templates, stack traces and similar content are configured inconsistently: some panels ask for code editing, others for code style. We want one clearly named code-oriented text area used the same way everywhere, so these editors look and behave alike.

Right now CodeEditorPanel builds its codeArea as an EditorTextArea and calls setCodeEditing(true). CodeTemplatesDialog calls setCodeStyle(true) on the same class instead. So one component carries two overlapping switches, and each caller picks whichever it happened to find. The name EditorTextArea also says nothing about what makes it different from a plain JTextArea. I'd rather replace it with CodeTextArea and have one setLargeFont(true) call where a panel wants the bigger font. That beats keeping both flags, because the flags probably differ only in name, and they make readers wonder whether they differ in behaviour. I still need to check that CodeTextArea covers whatever setCodeEditing used to enable and doesn't quietly drop it.

Every user has to move over together. That covers the field declarations and constructors in StringArrayEditor, TreeModelEditor2, StringPropertyEditorPanel, LocalizationOptionsPanel, ClientPropertyDialog, ErrorLogPanel and SearchPathPanel, plus SpecsTextArea's superclass and the three-argument constructor in MessageDialog. The form definition files probably need updating too, so the designer doesn't generate the old class again. A test should check that CodeEditorPanel still gets 4-wide tabs, 60 columns and 10 rows, with the large font applied.